Several parts of the app call the shared helper for things it does not offer today: other names for the general preferences, on/off states (the charging state, the toggle state, the purchase state, the settings screen's auto-launch choice and a "launched" marker), a flag that makes the service open the app only once, the chosen language position, and a small float-rounding helper. Those callers cannot build. The helper should answer all of them from the app's general preferences, using the names the callers already use. An unset state should read as off. The auto-launch choice must match what the settings screen saves.

AppHelper currently holds platform checks and getPreferences. That method opens the file named after the package name plus "_preferences" in private mode. The rest of the app reaches the helper under more names than that. Some callers use getPrefs, prefs, preferences or sharedPrefs. Others expect ToggleState getters and setters, a language position and a rounding function. Because none of these exist, those call sites fail. The simplest fix is for the helper to grow exactly the surface the callers use, with every new member that reads or writes a setting delegating to getPreferences. That way all the saved state lands in one file.

I'll store each ToggleState as its enum name, "TRUE" or "FALSE", through a private readToggle and writeToggle pair. readToggle defaults to FALSE.name, so an unset key reads as FALSE. Most keys are my own choice: pro_state_key, toggle_state_key, charging_state_key and app_launched_key. auto_launch_app_key is different, because the settings screen writes it. I still need to confirm that screen saves it into the same general file and as a ToggleState name. A boolean there would not match. Some caller names are unclear. getConsentState and getProState both read the purchase state, and setNightModeState writes it. I'll keep those names because the callers depend on them, and I'll document what each really does. The project does have a preferences DataStore with edit helpers, but these callers read synchronously, so SharedPreferences fits them better than a suspending store.

appOpenLocked is a plain in-memory flag, so it resets when the process dies. pendingAppOpen must not become a second flag. The code that starts the service clears the flag through that name, so pendingAppOpen gets a getter and setter that forward to appOpenLocked. getLanguageIndex reads "selected_language_position" with 0 as the default. readContextState returns the same value. LocaleUtils uses that number as an index into a filtered language list and falls back to "en" when it is out of range, so the helper does not need to clamp it. roundValue is Float.roundToInt.

Tests should check several things. Every toggle reads FALSE on a fresh install. Writing TRUE and reading it back through the matching getter returns TRUE. getProState and getConsentState agree after setNightModeState. A state written with setOpenAppSetting is seen by getOpenAppSetting. Setting pendingAppOpen changes appOpenLocked, and the reverse also holds. The language index reads 0 when unset and otherwise returns the saved value. roundValue rounds 2.5 up to 3.